The tier edit screen gates its save button on an opaque helper, hc.h_2.j0, so it is hard to see that the button stays disabled while the tier name is blank. The gate should read plainly as "enabled when the name is not blank", the same way the other edit screens read once they are updated alongside it.

In TierEditScreen the trailing button is built through i4_2.b. Its enabled flag comes from negating hc.h_2.j0 on the current nameValue, and the comment next to it only restates that opaque call. The same helper gates the loading button in EditScreens and the description row in ComposeLambda. Those places are moving to the standard library call too, kotlin.text.StringsKt.isBlank in Java and description.isBlank() in Kotlin. So here I will call kotlin.text.StringsKt.isBlank directly and rewrite the comment to name isBlank, keeping the negation and every other argument to i4_2.b unchanged.

I am assuming j0 behaves the same as isBlank, meaning it is true for an empty string or an all-whitespace string. That assumption is worth a quick check before I rely on it. A test should cover three names: empty and whitespace-only names should leave the button disabled, and a name with any non-whitespace character should enable it.